The sprite sheet class is hard to read and easy to misuse because its public methods take parameters named n, n2, n3, b and b2. Callers of loadData, drawTiled, drawTree, drawFrame, frameAt and the related helpers cannot tell a palette index from a chunk number, or which boolean makes tiling start at the top and which at the left. The image anchor is also written as a bare number. The parameters should carry names that say what they mean, with behaviour left exactly as it is, so callers and reviewers can follow the loading and drawing code.

The class loads a sheet in chunks and then draws frames, composites, tiles and animation sequences. Nearly every parameter is a numbered placeholder. The Javadoc has to explain them by position, for example "n2 is the chunk index and n3 the chunk count" or "b2 starts at the left". That is the real cost: a reader has to hold a mapping in their head, and a caller passing two adjacent booleans or ints can swap them without noticing. I want each name to say what the value is, and the comments to use those names.

I work out each role from how the value is used. In loadData, n goes straight through to loadImageSheet as the palette argument, and loadAt exposes it, so it is paletteIndex. n2 gates the table parsing with chunk == 0 and the mirroring with chunk == chunkCount - 1, so the pair becomes chunk and chunkCount. b triggers the horizontal mirroring of frameEntries when it equals 1, so it is flip. The two locals read from header bits 0x8 and 0x10 become externalPalette and hasTransparency. That matches how the loader on the other side of loadImageSheet names the same bits. In drawTiled, the first boolean sets the vertical step to +height and starts at y, and the second sets the horizontal step to +width and starts at x. I keep the parameter order and name them topFirst and leftFirst in that order. Flipping them by accident would silently change tiling direction. drawTree gets frameID, x, y and skipOffset, because the boolean is queued as the flag that skips a composite's own offset. The animation helpers take a sequence and an index into it. In frameAt, the span table's first entry becomes start. extent's second argument selects what to measure, so it becomes measureType.

I also replace the literal 0x10 | 0x4 in drawImage with Graphics.TOP | Graphics.LEFT. These are the same values the neighbouring comment already describes as TOP|LEFT, so nothing changes at runtime. The intent just becomes visible.

I could go further and rename the working locals such as n6 to n10, min, min2 and n15, or the method boundsOf's parameter. I leave those for now. Their meanings are tangled with the tiling and mirroring arithmetic, and renaming them well needs more study than the public surface does. Keeping this pass to parameters and their direct uses keeps it easy to review as behaviour-preserving. I also avoid reordering parameters or changing types. Any such change would ripple to callers. This way only names change, so call sites compile unchanged. Comments are updated in the same breath, so "Tiles frame n" and "array holds x, y, width, height" no longer refer to names that have gone.

The edge cases are about making sure no rename changes semantics. The flip check must still be on the last chunk only. Later chunks must still pass false for externalPalette and hasTransparency, because those locals are assigned only inside the chunk == 0 branch. The existing comment states this, and it stays true. The drawTiled loop must still start from h and use frameID for width and height. The double space in loadAt's call is cosmetic, and I leave it.

Since behaviour should be identical, a test would pin down the observable contract rather than the names. loadData should return 0 after the last chunk, 1 while more remain, and -1 on error. With flip equal to 1, the x offsets should be mirrored once, after the final chunk. drawTiled with each combination of topFirst and leftFirst should produce the expected tile origins under the clip and restore the caller's clip. drawFrame should resolve frameAt(sequence, index) correctly against the span table.